The path where PhotoActivity saves the avatar photo is written out in full in two places: in PhotoActivityTest and in the StartGame run. If the save location changes, both copies have to be found and kept in step. The location should be defined once, in the shared test helpers, so checks cannot drift apart.

Today assertSavedSquare in PhotoActivityTest builds the file itself. It joins Environment.getExternalStorageDirectory() with "Android/data/", BuildConfig.APPLICATION_ID and "/files/avatar/head.jpg", then decodes the bitmap and checks its width and height. StartGame builds the same path character for character before it prints the saved photo. DeviceApps already holds the other helpers around PhotoActivity, such as building the activity and answering the permission dialog. So the natural home for this path is a static savedPhoto() method there, next to startPhoto, documented as the place where PhotoActivity saves the photo for startPhoto's extras. I prefer that to a constant, because a method keeps the Environment lookup at call time under Robolectric.

With the path moved, both callers switch to DeviceApps.savedPhoto() and drop their android.os.Environment imports. DeviceApps probably needs File and Environment imports of its own, which I still need to check. The behaviour must stay identical. The returned path has to match the old string exactly, so the existing square-size assertions in assertSavedSquare keep holding without any change.